The host-run steps can only see the top activity's window and any dialog shown over it. When a step opens a popup menu, such as the video menu that appears after tapping a lesson, the steps still look in the activity behind it. They cannot find or click the menu's rows, and the printed view tree leaves the menu out. Steps should reach a popup window that is showing on the top activity, and the printed tree should include it, so that flows going through such menus can be run and debugged.

Right now `root()` returns the decor view of the shown dialog if there is one, and otherwise the decor view of `top()`. `dialog()` walks the shown dialogs and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, then compares that with `top()`. Popup windows are not tracked anywhere, so a `PopupWindow` menu is invisible to every step that looks things up from `root()`. The tree dump prints the activity, the `[dialog]` section and the latest toast, with no section for a popup.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll use it, and treat the popup as current only when it is showing and its content view's context resolves to the top activity. A popup left over from an activity that has since been covered should not capture steps. The context-unwrapping loop in `dialog()` does exactly this check, so I'll pull it out into a shared helper rather than copy it. A dialog still wins over a popup, because a dialog is usually the more modal thing on screen. For a popup, the root is `getContentView()`, since a popup has no decor view to hand over. The dump gets a `[popup]` section after the dialog section.

One edge case is that only the latest popup is known. If two popups are stacked, only the newest one is reachable, which is probably fine for menus. A popup that has been dismissed fails `isShowing()`, so steps fall back to the activity. A check should open a lesson's video menu, confirm that a step can click a row by its text, and confirm that after dismissal the steps resolve against the activity again.